Changing the app language through the language utility does not reliably apply the language the caller asks for. Instead, whatever language is currently stored on the app object is applied. The requested language should be the one that takes effect, no matter what is stored.

AppLanguageUtils.changeAppLanguage takes a language argument. It then ignores it: it reads App.getApp().getLanguage() and builds the Locale from that value before updating the application resources' configuration. A caller that switches language before, or without, persisting the choice gets the old locale. That is also why the utility depends on App. The fix is to pass the language parameter straight to getLocaleByLanguage and drop the App import. I could have made callers store the language first, but that keeps a hidden ordering requirement and leaves the parameter misleading. Callers that already pass the stored value probably behave the same, though I still need to check them.

In the existing recreation test in SettingScreensTest, the settings activity comes back with English strings. I'll extend it so that calling changeAppLanguage(app, "zh") right after makes app.getString(R.string.network_timeout) return the Chinese text. The stored language is still English at that point, so the assertion pins down that the argument, not stored state, decides the locale.